The abstract binding classes do not follow the standard data-binding convention of storing each `@Bindable` variable in a field with an `m` prefix. They use bare names like `viewModel` and `clickHandler` instead. The fields should follow the convention (`mViewModel`, `mClickHandler`) so that subclasses and tooling that expect the usual names keep working.

Right now `FeedBinding` keeps its two bindable variables in protected fields named `viewModel` and `clickHandler`. The getters `getViewModel()` and `getClickHandler()` return them. Generated-style binding subclasses normally assign `mViewModel` and `mClickHandler` in their setters and read those names in `executeBindings`. Probably the concrete implementations expect the `m`-prefixed names, so the field names have to match. The same mismatch runs across many other binding base classes in the project. In those classes, fields like `name`, `data` and `isExpandDescription` also need the prefix, so I'm fixing them consistently rather than adapting the subclasses to the bare names.

In this class I rename both fields and point the two getters at the new names. The `@Bindable` annotations, nullability and public API stay as they are. The abstract setter signatures stay unchanged, including the `review3ChannelClickHandler` parameter name. Any subclass or other code that touches `viewModel` or `clickHandler` directly still needs a look, because it will no longer compile. A useful check is that after `setViewModel` or `setClickHandler` runs, the matching getter returns the same instance.